Connecting fails with "LDAP sign-on not supported" whenever the installed connector library lacks LDAP sign-on support, even for users who never asked for LDAP. Those users should connect normally. When LDAP is requested but unsupported, the attempt should stop cleanly after reporting failure.

Right now the thread looks up the LDAP sign-on setter on `spec` by reflection. If it finds it, it invokes it with `ldapSignon`. If the lookup comes up empty, or anything throws, it prints the error and calls `prgsDlg.setReturnValAndCloseDlg(false)` no matter what `ldapSignon` is. It also never returns afterward, so the thread keeps going into the connect logic after it has already told the dialog the connect failed. An older connector library therefore breaks every connection, and even a real LDAP failure can go on to connect behind a closed dialog.

My fix is to report the failure only when `ldapSignon` is true, in both the missing-method branch and the catch block, and to return right after closing the dialog. When `ldapSignon` is false and the method is missing or throws, I do nothing and fall through to the normal connect path. A plain sign-on never needs the setter, so skipping it is harmless. I could instead always skip reflection when `ldapSignon` is false, but that would stop passing an explicit false on libraries that do support the setter. I keep that call unchanged.

Tests should cover four cases:
- The setter is missing and LDAP is off: the connect proceeds.
- The setter is missing and LDAP is on: the dialog gets false and nothing more happens.
- The setter throws and LDAP is on: same result as the missing case.
- The setter is present: it is invoked as before.